File helpers are split across two utility classes, FileUtils and FileUtils2, with overlapping jobs. Callers import both and have to guess which one holds a given helper, such as removing an extension, finding the my-files directory or deleting a directory tree. There should be one file utility class that every caller uses. This makes the code easier to find and stops further drift between the two.

Right now the story-files editing fragment calls FileUtils2.removeExtension in its duplicate check and FileUtils2.getMyFilesDir as the target for FileUtils.copyClipDataAsync, so it imports both classes. MainActivity, MyFilesGroupFragment and WebFileDownloader mix the two in the same way. I'm moving the FileUtils2 helpers into FileUtils: the story file lookups, copyFile, deleteRecursively, cache clearing and the rest, along with the Android, Crashlytics and model imports they need. Then each caller switches to FileUtils and drops the FileUtils2 import.

I'm merging into FileUtils instead of the other way round because most callers already import FileUtils for things like copyClipDataAsync and uniqueFile. The moved bodies have to keep their behaviour exactly, for example deleteRecursively returning false for a null file, and copyFile throwing when the source is a directory and the destination exists but is not a directory. I still need to check the rest of the project for FileUtils2 references before deleting the class, and to look for any name clash with a method FileUtils already has. A test should check that removeExtension, getMyFilesDir and deleteRecursively give the same results when called through FileUtils, especially the dupe check, which compares a description against a file name with its extension removed.